The "people still needed" count on the group-buying invite page comes from three variables named a, b and c, which makes the arithmetic hard to follow. It should read clearly as team size minus joined members, and the shown number and fallback behaviour must not change.

Right now the remind text is built by parsing collagePerson into a, taking personInfo.size() into b, subtracting into c and setting c + "" on tv_groupbuying_num_remind. The whole thing sits inside a try with an empty catch. The comment above it already explains the intent: collagePerson "3" with one personInfo entry shows 2, and a non-numeric value or a null list keeps the layout text. The only trouble is that the single-letter names hide this intent.

I'll rename the parsed values to teamSize and joinedCount and compute the difference inline in setText, so the throw points stay inside the try. I won't add validation or clamp negative results, because that would change behaviour the comment describes. A test should pin down "3" with one entry giving "2", and a non-numeric collagePerson or a null personInfo leaving the text unchanged.